The seeded family account for the test patient is being changed from a daughter (女兒) to a son (兒子) at 0922333444. The family-account screen test still expects a daughter, so it will fail. It needs to match the new seed and keep checking listing, adding, duplicate rejection and deletion.

Right now listsAddsAndDeletesFamilyAccounts waits for the list to read "女兒 0922333444;". It then adds a 兒子 named 王大明 at 0933444555 and checks that a 姪子 with that same phone is rejected with "此電話已是家屬帳號". Next it taps the first btn_delete in the recyclerView and expects only the added row to remain. Last, it checks that exactly one relationships record for Information_sno 1 has User_name 王大明. With the seed becoming a son, the first wait never matches.

I could just change the first expectation to 兒子. But then the added account is also 兒子, and the two rows would differ only by phone number. So I'm also changing the added account to 女兒 王小華, which keeps the two relations distinct and makes it obvious which row the delete removed. The phone 0933444555 and the duplicate check stay as they are. The final server.where lookup has to use 王小華. The test still assumes the seeded row is listed first, so the first delete button removes it. That ordering probably holds, but I still need to check it against the updated seed.